Starting playback from a screen other than the main one that has the sliding now-playing panel, while the panel is hidden, leaves the panel collapsed once the new track's status arrives. Only the main screen ends with it expanded. Every panel screen should behave the same way.

When music is played and the activity has a `SlidingUpPanelLayout`, the helper in `AppUtils` expands the panel at once. If the panel was hidden, the status update for the new track then shows it collapsed. The code only covers this for `MainActivityBase`, by calling its `onMusicPlayed()` so it can expand the panel on that update. Any other panel screen derived from `PlayerBaseActivity` never gets that call, so its panel stays collapsed. Activities that do not reach the branch holding the panel check fall through to opening the now-playing screen unless they are `NowPlayingActivity` itself.

I want to call `onMusicPlayed()` on every `PlayerBaseActivity` rather than add one `instanceof` check per screen, which would keep missing new screens. This relies on `PlayerBaseActivity` declaring that method, with `MainActivityBase` overriding it. I still need to check that, and what the base version does.

The cast is only sound if the panel branch is reached for `PlayerBaseActivity` instances alone. I should confirm what leads into that branch, since the cast runs whether or not a panel was found, or a non-player activity reaching it would throw `ClassCastException`. The `MainActivityBase` import becomes unused and goes.

A test should cover a non-main panel screen with a hidden panel: after playback starts and the status update arrives, the panel should end up expanded. It should also confirm the main screen behaves as before.